On the submission screen, the check that decides whether the user has changed anything reports changes even when nothing was edited. This happens when the loaded question has no reply opinion, or when its attachments include non-picture media. Users are then wrongly told they have unsaved edits. Separately, tapping the tender name row before the question has loaded crashes the screen. The dirty check should compare only what the user can actually edit, and tapping the row early should do nothing.

The change-detection method compares the edit fields and picture lists with the loaded `getQuestion`. For the reply text it calls `equals(getQuestion.reply_opinion)`. When there is no reply opinion that value is probably null, while the field holds an empty string, so the comparison fails and the method returns true. I'll compare against the empty string when the value is null. The picture comparison has a similar mismatch. It checks `pictureFileList` and `replypictureFileList` against the full `insert_mime` and `reply_mimes` lists, by size and then by index. Those lists seem to carry every media type, told apart by `mime_type`, while the picture lists only hold pictures. Any non-picture attachment therefore throws off both the size and the index match.

I'll build two filtered lists of `mime` strings, keeping only entries whose `mime_type` is "1". I'm inferring that "1" means picture, and I should confirm that against where the picture lists are filled. I'll put the constant first in the `equals` call so a null type is just skipped. The filtered lists keep their original order, so comparing by index still makes sense. Filtering on the server lists is better than padding or reshaping the picture lists, because those lists drive the UI. One thing the guard does not fix: if `insert_mime` or `reply_mimes` comes back null, the loops would still throw. That needs a look.

The click handler for `ll_tender_name` reads `getQuestion.tendering_id` directly. A tap before `getData` succeeds dereferences null. I'll break out early when `getQuestion` is null and move the comment up to explain why. Tests should cover three cases: a question with a null reply opinion and unchanged fields reports no change; a question mixing picture and non-picture mimes reports no change; and a tap before loading neither crashes nor opens anything.